The classroom user views look up their views, layouts, drawables, strings and dimensions through an AppResources indirection. That wrapper is inconsistent: different files use IdResources versus IdRes and DrawableRes2. The wanted outcome is for these views, including PrepareUserView, to reference the standard generated resource class directly.

Right now PrepareUserView's bindViews looks up container, outerContainer and imvAvatar through AppResources.IdResources. Its sibling views do the same kind of lookups through several differently named nested holders: ClassRoomUserView uses LayoutRes, DrawableRes2, StringRes and IdRes, while PictureBookUserView uses LayoutResources and DimenResources. Having many names for the same kind of resource makes it hard to tell which holder to use, and it makes mismatches easy. The R class that aapt generates already gives every id, layout, drawable, string and dimen in one canonical place, so I am pointing every reference at cn.obvalia.talk.R and dropping the AppResources import. I am not trying to unify the wrapper's holder names, because that would keep the indirection in place.

The resource names stay the same (container, outerContainer, imvAvatar), so these views should bind to the same views as before, as long as the wrapper constants really resolve to those R entries. That needs a check, especially where the holder names differ. Other classroom files need the same swap so nothing still imports the wrapper. A build plus a smoke test that inflates each view and finds non-null children should pin this down.